The in-app update check asks for the protocol 1036 address with a URL-builder call that no longer matches the one the rest of the app is moving to. The check should get its address the same way every other request does, so it keeps building and working.

Today `GoogleUpdateHelper` runs its check when the stored `CHECK_DAY_KEY` differs from today, or on debug builds. It gets the address from `NetUrlBuilder.build(1036)` and hands it to an `HttpHelper` builder with `ProtocolData.Response1036` as the response class. Other code is switching to `NetUrlBuilder.buildUrl(...)`: `LimitFreeCardDialog` for 203, and the new `ReadErrorReportActivity` for 8100. So the builder's entry point is probably being renamed, and this caller has to follow. I could keep `build` as an alias, but one name for one job is clearer, and a leftover alias would let callers drift again.

Only the call changes. The once-per-day gate, the debug bypass, the weak reference to the helper and the response handling stay as they are. I still need to search for any other remaining `NetUrlBuilder.build(` callers. A test should check that the first call on a new day, and every call on a debug build, still sends the 1036 request to the same address as before, and that a repeat call on the same day sends nothing.